On the user detail screen, the fans count label is only updated when page info is present. When page info is null, for example before loading or after it is cleared, the label keeps whatever it showed before. It should instead show a zero count, the same way the follow and like labels fall back to a default.

In the binding's executeBindings block, the follow and like labels always get a value. When viewModelPageInfoValue is null they fall back to plain "关注" or "获赞". The fans label is the exception. ProductBindingAdapters.bindFansCount is only called inside a null check, so a null page info skips it and fansCountText keeps its old text. Rebinding with a newer null value, say after the user switches or the data is reset, leaves the fans count from the previous user on screen.

I'd rather always call the adapter and pass 0 when page info is null than add an else branch that sets text by hand. That keeps the formatting inside bindFansCount. It probably takes a numeric argument, since getFansNum() goes straight in, but I should check that 0 fits its parameter type and that it renders zero sensibly. A test should bind a non-null page info, then null, and check that the fans label shows the zero output instead of the old number.